The chapter list lookup in the answer-question business layer takes book, subject and term codes. The textbook chapter service needs to be queried by grade, section and subject instead. As it stands, callers cannot ask for chapters the way the screens now identify a textbook. The lookup should take grade, section and subject codes and return the matching chapters.

Right now `getChapterList(bookCode, subjectCode, termCode, listener)` forwards to `service.getResTxtBookChapter(subjectCode, bookCode, termCode, account)`, so subjectCode goes before bookCode. The comment in the method warns about that reordering. I'm switching the identifying codes to grade, section and subject, and the call becomes `getResTxtBookChapter(sectionCode, gradeCode, subjectCode, account)`. That keeps the same quirk: the second method argument lands in the service's first slot. I'm leaving the service parameter order alone and swapping at the call site, with the comment updated to match. I still need to check that the Retrofit declaration of `getResTxtBookChapter` really expects section, grade and subject in that order.

The `IAnswerQuestionBiz` interface signature changes along with this. Every caller of `getChapterList` then needs a look, because the parameter types are all String. A caller that still passes book, subject and term codes will compile fine and quietly send the wrong values. Response handling and the onFail path stay as they are. A test should mock the service and assert that sectionCode, gradeCode, subjectCode and the account reach `getResTxtBookChapter` in that exact order.